In the contact list, recycled rows show stale avatars. A square row can show a leftover user avatar on top of the square icon, and a normal contact's row can keep the square icon behind its avatar. Each row should show only its own picture.

Right now getView branches on scenetype. For "squareid" it sets the square icon as the background of holder.mIvHeader and loads no image. For everything else it calls ImageLoader.load with the url, falling back to R.drawable.user_header. Rows are recycled through the holder, but each branch writes only one of the two layers. A square row that reuses a contact's view therefore keeps that contact's image drawn over the square background. A contact row that reuses a square's view keeps the square background under its avatar, which shows wherever the avatar is transparent or still loading.

The fix is to reset the layer each branch does not use. The square branch clears the image drawable, and the other branch clears the background resource. I could also reset both at the top of getView before branching, but doing it per branch keeps the intent next to each case. A test should scroll a list that mixes square and contact rows and check that every row has exactly one of these: the square background with no image, or an avatar with no background.